Every Robolectric test that waits on the stub server carries its own private polling helper. The copies drift apart: most poll 100 times with a 50 ms sleep, but at least one polls 200 times at 25 ms and idles the main looper once more at the end. Each copy also drags in its own imports of Looper, shadowOf or BooleanSupplier. I want one shared way for tests to wait until a condition holds while the main looper is pumped, and I want the tests to use it. Waiting should then behave the same everywhere and be easy to tune in one place.

Today MallSpcartEditTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. It returns silently if the condition never becomes true, and the assertions that follow are left to catch that. The same helper is pasted into MallShop4FragmentTest, OrderGeneratedActivityTest, BusinessDisplayActivityTest and Index3EditCodeActivityTest. BusinessDisplayActivityTest's copy differs: 200 iterations, 25 ms, and a trailing idle. The duplication exists only because no shared helper does this job.

I'll rely on a single shared Wait.until in com.velnemex that takes the same kind of supplier. Method references like page::isFinishing must keep compiling. Then I'll replace each waitFor call with it and delete the local copies. Overriding the pump per test class would keep the drift, so one helper it is. Its body still needs a look. It has to idle the main looper between checks, or the stub server's responses never get delivered. It also has to cover the longer BusinessDisplayActivityTest budget and its final idle, otherwise that test may turn flaky. Whether it should throw on timeout instead of returning quietly is also worth deciding. Failing loudly would give clearer messages than the later assertEquals calls do.

In this file, the android.os.Looper import goes. The static shadowOf import stays, because peekNextStartedActivity and getNextStartedActivity still use it. Index3EditCodeActivityTest, by contrast, drops shadowOf entirely. The tests themselves pin the behaviour down: cart quantity reaching 4, the spec dialog intent carrying inventory 7, and the list count reaching 1 all have to keep passing unchanged.